Test classes repeat the same Robolectric plumbing: granting runtime permissions through the application shadow, and in some base classes signing in, binding a lock and starting the push service by hand. This duplication makes the tests noisy and hard to keep consistent. The test files should rely on shared, readable steps from the common test base instead.

BindLockTest grants the camera permission before tapping the QR-code add button. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, which needs two Robolectric imports just for that one line. VideoBase and RecordsBase do the same, and they also carry their own login typing, lock binding and WebSocketService start/stop code. I'm moving all of that into AppTestBase. From the call sites, it will offer grant(...), signIn(phone, pwd), bindByNumber and connectPushes, with the service teardown probably living there too.

In this test the change is small. The camera grant becomes grant(Manifest.permission.CAMERA), and the shadowOf and RuntimeEnvironment imports go away. The test keeps granting before it clicks erweima_add, so QRCodeActivity still opens with the permission in place. The assertions do not change. I still need to check that grant takes varargs, because the other callers pass several permissions at once. The test's existing assertions are enough to show the behaviour is the same.